While a run is going, the text window is rewritten for every generation straight from the thread that runs the algorithm. AWT components should be updated on the event thread. When generations come quickly, these writes pile up and slow the window down. The window should stay responsive and show a recent generation during a run. The final "Stopped" or end message must always appear and must be the last text shown. The status label's placement in init() also needs to be looked at.

In the report method, the code now calls textArea.setText on whatever thread calls it, and that is probably the worker thread. It does this on every generation when problem.withTextWindow is set, and once more when an end message is passed. That touches an AWT component from outside the event thread. It also makes the component do one full text replacement per generation, however fast generations arrive. The status label gets similar handling. It is added to the South of the BorderLayout at the start of init(). I want to add it only in the catch branch, where it reports a failure to load the problem. Where the label goes on the normal path still needs a look.

I will build the text on the worker thread as a final String and hand it to EventQueue.invokeLater. I won't use invokeAndWait, because that would hold the algorithm back to the pace of repainting, and it could hang if the event thread is itself waiting on the worker. Queuing every generation would flood the queue. So a volatile textBusy flag drops intermediate generations while the previous text is still unshown. The end message ignores the flag and is always queued. invokeLater runs tasks in order, so the end text lands after any pending generation and stays last. If an older task clears the flag after the end has set it, that is harmless.

The effect on tests is that the text is no longer there the moment stop returns. The applet test has to wait until the text area starts with "Stopped. Generation: ", instead of reading it right away. It should still check that the population size is unchanged.